The large-font helper is meant to return a font 1.5 times larger that is bold only when bold is asked for. It clears a hard-coded lowest style bit rather than the bold style, so plain requests depend on that bit matching bold.

getLargeFont takes the pixel size, falling back to getHeight when it is not positive. It derives a font at 1.5 times that size, with a style built from the old style masked by ~1 and then ORed with STYLE_BOLD or STYLE_PLAIN. The intent, as the doc comment's wording about clearing a bit before bold is applied suggests, is to drop any existing boldness so the isBold argument alone decides. The literal 1 only does that if bold happens to be that bit. I probably have the same value today, but I cannot rely on it. If the font class defines bold differently, the helper would clear an unrelated style, such as italic, and leave bold stuck on.

I mask with ~Font.STYLE_BOLD so the code says what it means and follows the constant. I keep the other style bits untouched, which the masking already does. I do not rebuild the style from scratch, because that would lose italic or underline. Any exception still falls back to the large system font. I also reword the doc comment to say bold is cleared. A test should derive from a bold and a bold-italic font with isBold false and check that bold is gone while italic remains. A plain font with isBold true should come back bold.